The detail screen's loader toggles the visibility of its views with the bare integers 0 and 8. That covers the subtitle label and text, the rating, the tag label and list, and the source spinner when there are no sources. Anyone reading the code has to remember that 0 means visible and 8 means gone, which is easy to misread and easy to get wrong when editing. The same magic numbers appear in the quality panel and buffering listeners. These calls should read as the named visibility states so the intent is obvious, with no change to what users see on the detail screen.

Right now the detail loader populates the detail activity from the parsed response and shows or hides parts of the layout with literal integers. An empty subtitle hides both `subtitleLabel` and `subtitleView` with 8, and a non-empty one shows them with 0 and sets the text. A rating that parses to 0.0 hides `ratingView`, and any other value shows it with one decimal place. The tag label and view are shown when `getTagList()` is non-empty and hidden otherwise. In the branch without sources, `sourceSpinner` is hidden after the next and prev buttons are disabled. Behaviour is correct, but the numbers hide the meaning. One of the buffer listeners even carries comments explaining that 8 is GONE and 0 is VISIBLE, which is a sign the literals need translating every time someone reads them.

The fix is to use the framework's `View.GONE` and `View.VISIBLE` constants, which have exactly these values, so nothing changes at runtime. That requires importing `android.view.View` in this file, since it currently only imports `ViewGroup` from that package. I could also pull the repeated show and hide pairs into a small helper that takes a boolean. That would touch more structure than this cleanup needs and would not match the other listeners, so a direct substitution is better. I am keeping `GONE` rather than switching anything to `INVISIBLE`, because the existing layout relies on hidden rows taking no space.

The same substitution belongs elsewhere. The quality toggle listener compares `qualityPanel.getVisibility()` against 0, and that comparison should become `View.VISIBLE` too. The quality item click listener hides the panel with 8. The buffer cache listener should use the constants, and its comments should drop the "8 is View.GONE" translation while keeping the useful notes about layout space and resetting the label to "0%". Other callers of `setVisibility` with raw numbers in the project probably deserve a search as well.

Since this is meant to be a pure readability change, a test should pin down that behaviour is identical. With an empty subtitle, both subtitle views should end up gone. A rating of "0" should hide the rating view, and a non-zero rating should show it with formatted text. An empty tag list should hide both tag views. A detail with no sources should leave the spinner gone and both navigation buttons disabled. For the quality toggle, two clicks should return the panel to its starting state.